Every lookup search, save, panel and launcher currently builds a brand-new entity manager factory for the "PU" persistence unit. These factories pile up and are never released, so each call is slow and wastes resources. All of them should share one factory instead.

Right now BaseLookup.find calls Persistence.createEntityManagerFactory("PU") every time it runs. That builds a whole new factory, with its metadata and connection setup, for each lookup search, and nothing ever closes it. The same thing happens in Main, BaseDialog.save, the panels and the test helpers in Forms. The factory is the expensive part. The entity manager is meant to be cheap and short-lived. So the fix is to have every site create its entity manager from one shared factory, which I'm exposing as a static getEntityManagerFactory on BasePanel.

Keeping a factory field inside BaseLookup would only move the duplication around. One accessor means there is a single place that owns "PU". That accessor still needs a look to confirm it builds the factory lazily, only once. Once the factory is shared, the per-call entity managers matter more, so the panels should close theirs once their lists are loaded. In find, the existing try block probably already closes the manager; I'll check that. A test should show that repeated find and save calls go through the same factory instance and still return the rows stored through Forms.store.